The PKMatchFinalsContract interface currently sits in the pk module package, next to the UI code. It should live in the presenter-side package, cn.sybefen.mall.mvp.presenter.pk.contract, so that contracts are grouped with presenter code. Every file that uses the contract must still compile after the move.

This file imports PKMatchFinalsContract from cn.sybefen.mall.mvp.module.pk.contract. It also imports PKMatchFinalsPresenter and several activities from the module.pk tree. The contract is being relocated to cn.sybefen.mall.mvp.presenter.pk.contract, so the old import will no longer resolve once the interface file moves. Only the import path changes here. The contract's members and how this class uses it stay the same. I am keeping PKMatchFinalsPresenter and the activity imports where they are, because this step moves only the contract and pulling the presenter along would widen the change.

Another class, probably the presenter or model that uses RxUtil, imports the same contract and needs the same one-line update. I still need to search the project for every remaining reference to the old package, including any nested View or Presenter types referenced through it, and update each one. Nothing about behavior changes, so the real check is that the project compiles cleanly with no references to the old contract package left.